The tracks screen can't see the view model's state, and it has no way to ask for fresh data. Coming back to the screen should refetch quietly while keeping the current list on screen. The error state's button should reload starting from the loading state.

TracksViewModel keeps its state in a private MutableStateFlow, uiState, which starts at LoadingState. It tracks isFirstLoad and isLoading, and the init block launches the first load in viewModelScope. Nothing outside the class can read uiState or start another load. So the UI has nothing to collect, and neither a return to the screen nor the error button can trigger a fetch. I'll expose the flow as a read-only StateFlow getter, so callers can observe it but only the view model writes to it. I'll add two public entry points, both launching in viewModelScope. refresh() calls the internal reload with Operation.Silent, which keeps what is shown. reload() calls it with Operation.Reload, which goes back through the loading state.

I still need to check what the private reload(Operation) does with isLoading. A refresh fired while a load is already running should probably be dropped rather than stacked. The CancellationException import suggests cancellation is handled there, and that also needs a look. The screen has to collect state, call refresh() on resume, and wire the error button to reload(). Tests should pin down three things. A silent refresh never emits LoadingState. reload() emits LoadingState first and then the result. Overlapping calls don't produce duplicate fetches.